The header item on the About screen refers to its layout and its header text view through names that do not resolve against the app's generated resource class, so the build breaks. It should use the normal resource references so the header compiles and shows its text.

Today `HeaderItem` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$id.headerText` in `bind` and `R$layout.item_about_header` in `getLayout`. In Java source, the nested `id` and `layout` classes of `R` are reached through a dot, so these dollar names probably do not resolve.

I'll import `com.dradatro.android.events.R` once and write `R.id.headerText` and `R.layout.item_about_header`. I could import the nested `R.id` and `R.layout` classes on their own instead. A single `R` import matches how other classes already write `R.layout` and `R.string`. The cast to the kotlinandroidextensions `GroupieViewHolder` and the `_$_findCachedViewById` lookup stay as they are. Other sources in the project may use the same dollar form and still need a look. A test should check that the item compiles, that `getLayout` returns the about-header layout, and that binding puts the item's text into `headerText`.